When hostname verification fails for a TLS connection made by TicketEnabledOpenSSLSocketFactory, the already-created SSL socket stays open and is never closed. Callers only see the exception, so the socket and its resources leak. A failed verification should close the socket.

After the factory builds the SSL socket and tries to enable session reuse, it calls sslVerifier.verify(sslSocket, host). It returns the socket only if that call succeeds. If verify throws, the exception propagates and nothing closes sslSocket. The caller never receives the socket, so nobody else can close it, and it leaks.

I'll track success with a flag and close the socket in a finally block when the flag is unset. I prefer this to catching and rethrowing because it covers any throwable, runtime errors included, and it doesn't change the exception type the caller sees. The close goes through a small quiet helper that ignores IOException. That way a failure during close can't replace the verification error, which is the one that matters. The session-reuse failure path stays a soft report and doesn't close anything. A test should make the verifier throw, then check that the same exception reaches the caller and that the socket is closed. It should also check that a successful verify returns an open socket.